In the clue message list, tapping an unread message is supposed to turn that row from red to green once the server accepts the edit. If the list reloads or changes before the response arrives, a different message can end up marked read instead. The tapped message itself should be the one marked.

Right now the row click listener stores only `selectPosition` and then calls `viewModel.editeMessage(entity)`. When `loadSucessComplete` fires later, it looks up `adapter.dataList?.get(selectPosition)` and sets that entity's status to "2". The lookup happens after an asynchronous round trip. If the data list was replaced in the meantime, for example by a refresh or another page loading, the index can point at a different message, and that message goes green. The index can also fall outside the new list.

The fix is to keep a reference to the clicked entity in a nullable field, set in the same click listener, and to mark that object in the success callback. I'll keep `selectPosition` assigned because other code in the file probably still reads it, which needs a look. If the list was swapped, the held entity may no longer be displayed, so updating it is harmless but may not redraw anything. A test should tap a row, replace the data, complete the edit, and check that only the tapped entity's status becomes "2".